In the player's channel list, a saved filter key that matches no category (for example, one whose category no longer exists) falls back to every channel. That fallback includes channels from locked categories, which the live page keeps hidden. An unknown filter should behave like "all" and leave out locked-category channels, so the player never shows channels the user has not unlocked.

Right now `applyChannelFilter` has three branches. The favorites key filters `all` by `favoriteChannelIds`. A non-null key looks up the matching category and uses its channels, falling back to `all` when nothing matches. A null key builds the set of channel ids from locked categories and excludes them. So only the null path respects locking, and a stale or unknown key takes the `?: all` fallback and leaks locked channels into the list.

I'll compute the locked id set and the resulting `open` list up front, then use `open` both for the null case and as the fallback for an unmatched key. This is better than copying the exclusion into the fallback, and it keeps one definition of what "all" means. Favorites keep filtering `all`, and a matched category still shows its own channels even if it is locked. That path is presumably reached only after unlocking, but the callers are worth a check. The locked set is now computed on every call, which costs little. A test should set an unknown key with one locked category and assert that its channels are missing while others remain. It should also confirm that the null key gives the same result.